A sysplex configuration row whose communication type is ND (Network Dispatcher) cannot be loaded. Today only DNS is accepted, so any installation configured for Network Dispatcher hits an IllegalArgumentException when the ETSYSPLEX record is read. Such configurations should load normally and report ND as their communication type, while genuinely invalid types are still rejected with a clear message.

Right now Sysplex.setCommType only accepts DNS. A null type is allowed only when SysplexFlag is NO, and any other non-null value, ND included, throws "Communication Type must be DNS". The comment even says ND is rejected on purpose. That cuts out Network Dispatcher setups, which are a legitimate sysplex communication mode. So a YES/ND row in ETILL.ETSYSPLEX probably fails during Sysplex.retrieveConfigRecords, since that is where setCommType gets called. I'll accept ND alongside DNS, case-insensitively like the existing check. I'll keep the stored value exactly as given, keep the null handling as it is, and update both the exception text and the comment so they name DNS or ND. I'm not normalising case or introducing an enum. The setter already compares with equalsIgnoreCase and stores the raw string, and I don't want to change behaviour for DNS callers.

The test should go through the real loading path, not just call the setter. I'll create an in-memory Derby database with an ETILL.ETSYSPLEX table holding a YES/ND row. Then I set the eTill.JDBCdriver property, run retrieveConfigRecords with an ETillDatabase, and assert that getConfigRecord().getCommType() returns "ND". The SysplexFlag column comes before COMMTYPE in that row, and I'm assuming the loader sets the flag first, as the setter's comment says it must. That ordering is worth checking while I'm in there.